Every screen-level Robolectric test class (login, start, sign-up, session, two-factor) repeats the same boilerplate: a launcher Screen, an @After that tears the activity down, and a helper for the visible fragment. Some also copy a sign-in routine. Collect this in one place so new screen tests stay short and consistent.

Right now LoginTest extends AppTest. It holds its own private Screen and an @After closeTheApp that pauses, stops and destroys the controller. It also has a private current() that casts the activity to FragmentActivity and looks up R.id.fragment_container. StartTest, SignUpTest, SessionTest and TwoFactorTest carry the same lines word for word. SessionTest and TwoFactorTest each add their own signIn, and they drift: TwoFactorTest's version stops after tapping amountLabel, while SessionTest's goes on to the e-mail code and Home. I'll add an abstract ScreenTest over AppTest that holds a protected screen, the @After and current(). It also gets SessionTest's fuller signIn, which returns early for new@example.com.

In LoginTest that means extending the base and dropping the FragmentActivity, AppTest, Screen, R and After imports. Its own login helper stays, since it returns the LoginFragment and the shared signIn doesn't. TwoFactorTest's callers of signIn("demo@example.com") need a check, because the shared version now goes all the way through to Home. I'm keeping ScreenTest as a subclass of AppTest rather than using composition, so the backend fixture stays reachable. All existing tests should pass unchanged. Each test should still leave the activity destroyed afterward.